The GIF wallpaper screen tracks its premium rewards and interstitial state with misleading boolean names: isLoading, isDestroyed, isInterstitialShown, isAdDisabled, plus assorted showRewarded/rewardFlag parameters. These names do not say what each flag means. Rename them so that the apply and download paths are readable and hard to mix up.

In GifWallpaperTask, applying a premium GIF checks wallpaperItem.premium and isLoading. If no reward was earned, it calls showPremiumDialog with false; otherwise it calls setLiveWallpaper. The ad callback sets isLoading=true after a reward on the apply path, so isLoading really means "rewarded for apply." Likewise isDestroyed means "rewarded for download," and it shadows the framework's own isDestroyed concept on an Activity, which is especially confusing. The interstitial flags have the same problem: isAdDisabled is set after the download-path interstitial, and isInterstitialShown is set on the apply path. The boolean passed through the dialog, load callback and reward callback goes by three different names but always means "this is for download."

This is a pure rename, so behaviour must not change. I rename the fields to rewardedForApply, rewardedForDownload, adShownForApply and adShownForDownload. I unify the parameter as forDownload. I also update every reader and writer together, including GifWallpaperPermissionTask, GifInterstitialCallback and the comments that cite the old names. A good test checks that a premium apply still shows the dialog with false until the reward sets rewardedForApply, and that the download path stays independent.